The player notification's artwork lookup in AudioPlayerService blocks the thread that asks for it until the image is fetched or its fallback is decoded. On a slow network, this can stall the notification and make the app unresponsive. The artwork should load in the background and appear once it is ready. Also, when the service shuts down, the media session should be fully released rather than only deactivated.

Today `getCurrentLargeIcon` in the notification's description adapter calls `playerImage(uri)`. That wraps `getImageBitmapFromUrl` in `runBlocking`, so whichever thread asks for the large icon waits for the network or decode. The `BitmapCallback` is ignored entirely. PlayerNotificationManager already provides the right contract: return null now and call `callback.onBitmap` later. So I'll start a coroutine on `Dispatchers.IO`, fetch the bitmap, and hand it to the callback only if it is non-null. Making `playerImage` itself asynchronous isn't an option, because it returns a Bitmap directly. I'll keep it as the blocking helper and trim its comment so it no longer talks about the callback. Whether anything else still calls it needs a look.

Edge cases: a null artwork URI or a failed load must not crash. Passing the nullable result through `let` covers that. A fresh scope per call isn't tied to the service lifecycle, so a late `onBitmap` can arrive after the track changes. That is probably tolerable, but worth keeping in mind. Separately, teardown sets `isActive = false` but never calls `mediaSession?.release()`, so I'll add that call. A test should check that the method returns null without blocking and that the callback later receives the bitmap.